When registering an InputManager whose maximum worker count exceeds the shared executor's remaining capacity, the registration throws, but the manager stays recorded as registered. A retry then silently does nothing. The registered-manager set is also a plain set that may be touched from several threads. A failed registration should leave no trace, and the set should tolerate concurrent access.

Right now, registering a manager in SharedInputWorkerExecutorService first checks `managers.contains(manager)` and then adds it to the set right away. Only after that does it check whether `remainingWorkers - manager.getMaximumNumberOfWorkers()` is at least zero. When the check fails, it throws IllegalStateException, but the manager is already in the set. Any later registration of that manager skips the whole block because `contains` returns true. So the manager is treated as registered even though no workers were reserved for it. The fix is to add the manager only inside the success branch, right after `remainingWorkers` is decremented. The exception path then leaves the set untouched.

The field is a HashSet, and the service is a thread pool that probably gets registrations and lookups from different threads. I'm switching it to CopyOnWriteArraySet. Registrations are rare and reads are probably the common case, so copy-on-write fits better than a synchronized wrapper. It doesn't make the whole check-then-act on `remainingWorkers` atomic, though. Any unregister path and other uses of `managers` still need a look.

A test should register a manager that needs more workers than remain and expect the exception. It should then check that the manager isn't recorded and that `remainingWorkers` is unchanged. It should also check that an exact fit, where the remainder lands at zero, still succeeds.